The holder group interface now has no type parameter and exposes its children as a list of wildcard view holders. Because of that, the stack data binder no longer compiles. The binder needs to build again, and binding a stack of child holders must work exactly as before.

Right now `onBind` and the method that takes a list of `ids` both safe-cast the incoming holder to `ViewParentHolderGroup<*>`. When the cast succeeds they walk `children` and cast each one to `ViewHolder<*>`. `ViewParentHolderGroup` is now a plain interface that extends `ViewHolder<ViewGroup>` and has no type parameter of its own, so the star projection is a compile error. The fix is to cast to the bare `ViewParentHolderGroup`. Putting a type parameter back on the interface only to satisfy this file would be the wrong direction, because the other holders are already being fitted to the non-generic shape. `StackHolder`, `LeafHolder` and `PreMeasureContainerHolder` switch from Kotlin property overrides to explicit getter functions.

The per-child `holder as ViewHolder<*>` cast stays. `getChildren()` now returns `ViewHolder<?>` elements, so the cast is probably redundant but harmless. Holders that are not groups still fall through the safe cast untouched. A test should check that binding a stack still binds every child holder. It should also check that the `ids` method keeps returning false, which its comment says it always does.